The hand-written binding classes in the circle module look up variable ids through a class named BR2. Every other data-binding call site uses the standard BR class, so the two disagree. We want these bindings to use the same BR ids as the rest of the project, so that setVariable and property-change notifications line up with what callers pass in.

Right now CirclePublisherVhBindingImpl imports com.lorsato.circle.BR2. Its setVariable matches variableId against BR2.model and BR2.listener, and setModel and setListener notify through BR2.model and BR2.listener. The sibling bindings do the same: EmptyItemBinding, ItemFooterBindingImpl, MaterialDetailContentBindingImpl, CircleDynamicsExposureBindingImpl, CircleTextItemBinding, CircleMaterialVideoSingleBindingImpl, MaterialDetailTitleBindingImpl and CircleTextBindingImpl, which uses text and flag instead. If callers pass BR.model, and those ids differ from the BR2 ones, then setVariable returns false and the model never binds. The notifications also fire with ids that observers don't expect.

I could keep BR2 and make it mirror BR, but two id tables would keep drifting apart. Switching every import and reference to com.lorsato.circle.BR gives a single source of ids. The branch logic in each setVariable stays the same. Only the constant source changes, and the dirty-flag bits stay as they are. I still need to confirm that BR declares model, listener, text and flag. I should also find any remaining BR2 users, such as adapters or view holders calling setVariable, and decide whether BR2 can then go away. A test should bind each holder with BR.model and check that setVariable returns true, and that an unrelated id still returns false.